Quoted markdown and code-block messages in a conversation do not get the markdown and code-block rendering that unquoted ones get, because the simple message binder turns them away. Quoted messages of these kinds should also be accepted by that binder, so their formatting is not lost.

Right now SimpleMessageAdapterDelegate.isForViewType accepts an item only when it is markdown or a code block and is not a quote. Any item where isQuote(gson) is true is turned away here, and the class comment says those items are left to ReplyAdapterDelegate. The simplest change that matches the request is to drop the quote exclusion, so the check becomes isMarkdown or isCodeBlock alone. I will also rewrite the class comment so it no longer says quoted items are left to the reply delegate.

The catch is that ReplyAdapterDelegate presumably still claims quoted items, so two delegates will return true for the same position. Which one actually binds depends on how the delegate manager resolves overlaps, probably by registration order. I still need to look at that before trusting the result, along with how the view types are assigned. Tests should pin three things. Quoted markdown and quoted code-block items now pass this delegate's isForViewType. Items that are neither markdown nor code blocks still fail it. At the adapter level, a test should show which delegate really renders a quoted markdown message.